The binding classes' static inflate overloads, both the no-parent one and the deprecated root/attachToRoot one, should build and inflate their layout through the data-binding base class's inflation helper. Today they call a five-argument inflate that probably isn't the base class's entry point, so the bindings may fail to compile or resolve.

Each static inflate overload in SearchTabLayoutBinding casts the result of a five-argument inflate call that takes the inflater, the layout id 2131493319, a root, attachToRoot and the binding component. The class itself only declares inflate with two and four parameters. The call therefore depends on ViewDataBinding offering a matching five-argument inflate. As far as I can tell, the base class's helper is named inflateInternal, so that lookup probably finds nothing suitable. I still need to check that against the library version in use.

I'll rename the call target to inflateInternal and keep the arguments exactly as they are. I could add a five-argument inflate to the base class instead, but that would widen its public-looking surface and crowd the generated overloads. The same edit goes into every binding that follows this pattern: ImageTextLayoutBinding, DefeatedCustomerBinding, ElideTextLayoutBinding and the rest. The comments about a null root stay, since LayoutInflater ignores attachToRoot when root is null. A test should inflate each binding with and without a parent and check the returned type and whether the root was attached.